A channel's context has nowhere to hold the pieces the new channel screens need. There is no pan beside the input, no gate or compressor, no graphic EQ for buses, matrices and mains, no link pairing, and no input meter. Without these, the dynamics, GEQ, link and key-source views cannot find their data on a channel.

Today AppContext carries the channel's config and its input holder. The input holder has useUsb and usbGain for USB returns, but the channel's pan is missing. The new views all start from a channel object: the compressor view, the GEQ view with its binding and reset command, and the key source dialog. So the cleanest place for these pieces is fields on AppContext, not separate lookup maps. Gate and dynamics are typed as the general Effect, and geq is a GraphicEq. All three stay null where they do not apply: gate and dynamics on channels without an input, geq on anything that is not a bus, matrix or main. GeqCommands.reset and GeqBinding.attach already check for null, and every other caller has to do the same.

The pan goes into the input holder because it is shown with the input. The key source dialog reads the config under the name "routing", so I add an alias to the same config object rather than renaming it. LinkInfo and the signal meter are created per channel as final fields. The model still has to fill in gate, dynamics and geq. A test should check that geq is non-null only on output channels and has 31 bands, and that routing is the same object as config.